The ICachedBankRuleAttribute interface has parameter names and orders that no longer match what the methods take. The dept lookups still name deptPath, region and roleId. The branch lookups name branchCode. The namespace variants disagree on whether ruleNamespace or ruleType comes first. Callers reading the signatures can easily pass arguments in the wrong order. The interface should describe its parameters consistently, using sequence ids and putting ruleType before ruleNamespace, in line with the related rule accessor interface.

Right now the cache interface mixes vocabularies. getDeptRuleWithNull takes deptPath, region and roleId, while getBranchRuleWithNull takes branchCode, ruleType and ruleId. getDeptRule takes deptPath and region. In the namespace methods, getResourceByNamespace and getBranchRuleByNamespace take ruleNamespace before ruleType, and getDeptRuleByNamespace takes deptPath, region and roleId. Since every parameter involved in a mix-up is a String, a mix-up compiles without complaint. IRuleAccessor is being moved to deptSeq and branchSeq with userType, ruleType and ruleId, so this interface should follow. I'll rename to deptSeq and branchSeq, use ruleType and ruleId throughout, and put ruleType before ruleNamespace in every ByNamespace method.

Renaming a parameter in a Java interface changes nothing at runtime. Swapping the named order of ruleType and ruleNamespace, however, only helps if implementations and callers already use that order, and I need to check that. Each implementing class probably has to be updated so its parameter names and internal use line up. Every call to getResourceByNamespace, getDeptRuleByNamespace and getBranchRuleByNamespace needs checking to confirm which value sits in which position. A test should call each ByNamespace method with distinct ruleType and namespace values and assert that the expected rules come back. It should also cover the dept and branch lookups keyed by sequence.